The VIP card fragment links to other screens through bare numbers: 1234 for the QR scanner, 1911 for card binding and 1811 for registration. These numbers appear both when the screens are started and when their results are checked. Nothing ties them to the screens that produce them. A reader cannot tell which number belongs to which screen, and a mismatch would go unnoticed. I want each code to be owned by the screen it belongs to and referred to by name everywhere. Behaviour should stay exactly as it is today.

Today MallVipCardFragmentV4 starts the QR capture flow with startActivityForResult(intent, 1234). It starts MallVipBindActivityV3 with 1911 from four separate places, each after checking for an existing card. In onActivityResult it branches on resultCode against 1234, 1811 and 1911. The 1234 branch reads "str" from the Intent and hands it to MultiQRUtil.checkQR. The other two branches call getMyVipCard. None of these numbers is defined anywhere a reader would look. 1811 appears only in the result check, with nothing in this fragment starting a screen under that number. It presumably comes from the registration flow in MallVipRegisterFragmentV5. MallVipCardFragmentV2 repeats the same literals, plus 199 for SupplyVipCardInfoActivity.

The root issue is ownership. These codes only work because the child screen and this fragment agree on a value. The comparison here is against resultCode, so the child has to finish with exactly that number. Keeping the number as a literal on both sides invites drift. I could add private constants to this fragment, but that duplicates the value again across V2 and V4 and still leaves the child's copy separate. Putting a public static constant on each producing class is better: CaptureMergeActivity.QR, MallVipBindActivityV3.CARD_BIND, MallVipRegisterFragmentV5.REGISTER_CARD, and SupplyVipCardInfoActivity.CARD_SUPPLY for V2. Then the child's setResult and the parent's checks can share one definition. I still need to confirm whether those fields already exist, and that the children actually set their result using them.

This is meant to be a pure rename. Each constant must hold the same value as the literal it replaces. I am not changing the branching logic itself. The checks keep testing resultCode, and the 1234 branch keeps its current handling of the Intent, which it dereferences without a null guard. The card-refresh branches keep ignoring the Intent. The QR and card-binding request codes passed to startActivityForResult change only in spelling. The comparisons in onActivityResult are the same in form, with names in place of numbers.

The same substitution has to go through every call site. That means all four bind launches and the QR launch in V4, and the matching launches in MallVipCardFragmentV2. I also need to check for other screens that launch these children or compare against these numbers, so no stray literal is left that could silently diverge. If a child currently calls setResult with a literal, I should point it at its own constant too. Otherwise the point of sharing a definition is lost.

A test should pin each constant to its old numeric value, so the rename cannot shift behaviour. Beyond that, a fragment test can feed onActivityResult a result code equal to MallVipBindActivityV3.CARD_BIND and, separately, MallVipRegisterFragmentV5.REGISTER_CARD, and assert that the card is reloaded each time. A third case can deliver CaptureMergeActivity.QR with an Intent carrying "str" and assert that the QR check receives that string.